The startup tests cover only a first launch on a phone-sized screen. Two real cases have no coverage. One is a relaunch, when the app's init file already exists and members were enrolled earlier. The other is a large screen, where the app should open its tablet window instead of the smartphone one. Both paths need checks so that a regression cannot silently wipe enrolled members or send tablet users to the wrong window.

DemarrageTest currently starts the app from the launcher activity and asserts what the first screen shows, such as the visible buttons. Every run starts fresh, so the branch taken when Init.txt is already present is never exercised. That branch probably skips the first-run initialisation, and if it wrongly reset the member file nobody would notice. The tablet selection is never exercised either. The project apparently picks FEN_Tablette on screens of at least 600 by 880 pixels.

For the relaunch I start the app, enrol Paul through the Appli helper's ajouterMembre, stop it, and start it again. I avoid writing Init.txt by hand so the test follows the same path a user does. Then I check that P2_Membres_Inscrits reads "1 Membre" and that plan 3's repeating zone lists exactly Paul. For the tablet I use Robolectric's @Config qualifiers "w800dp-h1280dp-mdpi", which is well above the threshold, and assert that the window name is FEN_Tablette and that the current plan is 1. I put @Config on the method only, so the other tests keep the default phone configuration. Appli.arreter in @After has to clean up properly between start/stop cycles. Whether a stop inside a test leaves state that the second start can reuse is worth checking. The comparison needs java.util.List, and the class comment should mention tablets. Deeper tablet behaviour goes in a separate tablet test class.